String helpers are spread across several overlapping utilities in different packages. This file alone pulls from `strings.StringUtils` and `text.TextFormatter`, and other files use still other variants for the same jobs. That makes it unclear which helper to use and keeps near-duplicate code alive. Callers should use the one shared `app.helpers.StringUtils` helper, and a plain null check should use the standard library. Log output and behaviour should stay as they are.

`ActionRunnable` currently builds the "Delegated worker … threw exception in startWork." message with `TextFormatter.concat`. The session debug line starts from `strings.StringUtils.newBuilder`. Case 3 calls `StringUtils.checkTarget(target)` before `throw null`. I am moving the concat and the builder onto `app.helpers.StringUtils`. I am assuming it offers `concat` and `newBuilder` with the same results, because other files already call `newBuilder` and `appendMessage` on it. I still need to confirm that `concat` exists there. `checkTarget` is probably just a null check. `java.util.Objects.requireNonNull(target)` says that directly without going through a helper. Either way case 3 ends in `throw null`, so a non-null target still throws, and that stays as it is. I also tidy the wrapped `newBuilder` call onto one line, which does not change the text.

I am dropping the `logging.Logger` and `text.TextFormatter` imports. `Logger.debug` is still called here, so I need to check where `Logger` resolves after the import goes, because a sibling callback now imports `logging.Logger` explicitly. The other helper packages are being retired in other files as well, so I need to grep for any remaining callers of `checkTarget`, `TextFormatter` and `strings.StringUtils` before removing them. A test should pin the exact startWork failure message, the session debug string, and the fact that case 3 still throws.